The size-change and slide animation-spec lookups in EnterExitTransitionLambda compare the transition against LayoutDirection2.PreEnter, Visible and PostExit. That is a layout-direction-style local name, not the enter/exit visibility state the transition actually carries. The code is misleading to read and inconsistent with the neighbouring fade and scale lookups. It should compare against Compose's real enter/exit state values, so the enter spec is picked while entering and the exit spec while exiting.

Today animationSpec and offsetAnimationSpec call transition.isTransitioningTo with pairs from LayoutDirection2. For PreEnter→Visible they return ledger.enter's changeSize or slide spec, and for Visible→PostExit they return ledger.exit's. Otherwise they fall back to b.d for size and b.c for offset. The three constants are plainly the states of AnimatedVisibility's enter/exit state machine, and the name LayoutDirection2 is unclear for them. The project is settling these on androidx.compose.animation.EnterExitState. The fade/scale lookup in EnterExitSpecLookup and the PostExit check in ComposeLambdaSwitch are moving to that type as well. If one place keeps a separate local enum, the equality checks inside isTransitioningTo could compare values of different types and never match. Every transition would then quietly get the default spec.

So I import EnterExitState and swap the eight references. The branching, the null-safe fallbacks and the defaults stay exactly as they are. I am not touching SizeValue or EbPullSources here, though their names are also unclear and may need a similar look. Any remaining users of LayoutDirection2 elsewhere should be checked before it can go. A test should pin down three things for both lookups: PreEnter→Visible picks the enter spec, Visible→PostExit picks the exit spec, and a missing changeSize or slide, or any other segment, yields b.d or b.c respectively.